Ad listeners currently subclass an opaque base class, d6.d_2, and override a method called b to receive load failures. That makes the listener code and its test hard to read and tied to an unclear internal type. Listeners should use the standard Google Mobile Ads AdListener and its named failure callback.

At the moment the test's anonymous banner listener extends d6.d_2 and overrides b(LoadAdError), and it adds the error to got. The production listeners, NativeAdListener and BaseActivity.BannerAdListener, also extend d6.d_2. Nothing about the name b tells a reader that it is the load-failure callback, so all of these should move to com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). I'm not adding an adapter or wrapper class, because every listener simply subclasses the same base. Switching them all to the public type directly is the smallest change that is also readable.

In the test, the only edits are to swap the import, change the anonymous listener's base from d_2 to AdListener, and rename the overridden method. What it should pin down is that a failed banner load still delivers the LoadAdError to onAdFailedToLoad, so that got receives the error. The dispatch path probably invokes that callback, but I still need to check that BannerView.setAdListener accepts an AdListener and that nothing else still calls b on d_2. Any remaining subclasses of d_2 elsewhere need the same migration.